The my-album tests cover creating an album from the list's add sheet and from a track selection, but nothing checks what happens after a fresh album is created. Creating an empty album opens the add-tracks screen and, behind it, the album's detail page. From there a member picks played tracks, adds them, sees them in the album, and can delete the album from its menu. None of this is tested. I want an end-to-end test of that path against the server, so a regression in adding played tracks or in deleting an album is caught.

The test class already logs a member in, drives MainActivity to the library list, opens the add sheet through the settings button, types a name and saves. It then waits for the name to appear in `list.items` via `hasName`. `myAlbum` looks up an album by name on the server through `getMyAlbum`, and `data` unwraps an `ApiResponse`. What the class lacks is anything past creation: the add-tracks screen, the detail fragment's reload, and the delete confirmation.

The new test begins the way the existing one does. First I need played tracks to exist. The players probably keep recently played card numbers in preferences under a key built as "LIST_PLAYED_CARD_NO_" plus the member number, latest first. So I write "102,101" there through `PreferenceKeys.prefs` before the activity starts. After saving "Road Trip", I read the album's `no` from the server. Then I build `MyAlbumAddTrackActivity` from the intent MainActivity just started. Building it from the real intent is better than writing one by hand, because it also checks that creation hands off the right extras.

Inside that screen, the played-tracks tab is the fragment tagged "f0", a `TagSelectFragment`. Its adapter field is named `layoutBinding`, which is an unclear name, and its row holder type is `g2.d0_2`. I wait until the adapter reports two items through `d()`. Robolectric may not lay out the RecyclerView, so I create and bind each row myself through the adapter and click its item view. Driving the real click handler is more faithful than touching the selection state directly. Then `btnAdd` submits. I need a `tracks` helper that calls `getMyAlbumTracks` with paging 0/30 and returns the list. I assert two tracks, with card 102 first, which matches the played order. That ordering assertion is the edge case I most want to pin down.

Next comes the detail screen. The comment I'm adding says MainActivity navigates to `MyAlbumDetailFragment` at the same moment it launches the add-tracks screen. So I take the primary navigation fragment from the host again and wait for `songs.size()` to reach 2, which proves it reloads after tracks are added. I also check that `albumTitleText` reads "Road Trip". Deleting goes through `albumInfoButton`, then the dialog's `btn_album_info_artist_extend` button, which apparently serves as the delete entry here. Then I press the positive button of the `AlertDialog` confirmation, using `ShadowDialog.getLatestDialog()` both times. Last, I wait until `myAlbum` returns null.

`waitFor` takes lambdas, and lambdas can't throw checked exceptions. So both `myAlbum` and the new `tracks` should catch exceptions and rethrow them as `AssertionError`, not declare `throws Exception`. The existing test that calls `myAlbum` still compiles after this, because dropping a throws clause is compatible.

New imports are needed for `AlertDialog`, `TagSelectFragment`, `PreferenceKeys` and `ShadowDialog`. The class Javadoc should gain a sentence describing the new flow. I still need to confirm a few things against the app code: that the prefs key really has that format, that "f0" is the played tab, and that the detail fragment reloads on resume, not only on creation.